The theme view holders and the home fragments carry a lot of noise. There are single-use locals, redundant binding casts and leftover imports. The preview view holder is one example: its constructor and its factory each go through a temporary variable. I want this code trimmed to read plainly, with behaviour left exactly as it is.

In ThemePreviewViewHolder the constructor copies binding.image into a local ImageView, previewView, and then assigns it to previewImage. The create factory inflates MoreAppsItemNoTitleBinding into a local named it, with attachToRoot false, and then passes that to the constructor. Neither local adds meaning. I assign binding.image straight to the field and pass the inflate call inline. The comment about not attaching stays, since the inflate arguments do not change.

ThemeCardViewHolder has the same shape and gets the same treatment. FeaturedMoreAdapter returns the factory result directly. The fragments drop their Context locals and binding casts in the same way. Order of evaluation is kept everywhere: super runs first, and inflation still happens before construction. The ImageView import in this file probably becomes unused and needs a look. No test should change. It is enough that the existing ones still pass and that the preview still binds and responds to clicks.